Several activities call Toast.makeText with a bare 0 for the duration instead of the named constant. It works, but it hides the intent, can trigger lint warnings about the duration argument, and is inconsistent. All toasts should use the proper short-duration constant.

In the recharge screen, toRecharge shows a toast when the amount field is empty. The handler's SUCCESS case shows the server's RebackMessage text. Both pass the literal 0 as the duration. Android's short duration is 0, so behaviour is correct today, but the magic number obscures meaning and lint may flag it. Because the value is identical, swapping in Toast.LENGTH_SHORT changes nothing at runtime. I keep the short duration rather than switching to LENGTH_LONG, since the goal is readability, not different UX.

The same literal appears in TakeCashActivity, RegisteredActivity and probably other activities, so I sweep them all in one pass. Every Toast.makeText call in the project still needs a check so none keep the literal. No behavioural test is really meaningful here. A lint or grep check that no Toast.makeText call passes a numeric literal is the useful guard.